The view-binding classes, including the one for ToolbarNormal, bind their fields through a helper called `Utils.a`. That name says nothing about what the call does, so a reader has to look it up every time. The same name is used both for typed lookups and for plain `View` lookups. The binding code should read plainly: each line should say that it fetches a required view, and whether it casts it to a type. Bindings must behave exactly as before, with the same ids, field descriptions and view types, so that nothing changes at runtime.

Today the `ToolbarNormal_ViewBinding` constructor assigns eight fields: `backBtn`, `titleTv`, `rightTv`, `lavWait`, `rightIv`, `ibSearch`, `rlTop` and `tvCount`. Each one is assigned from a `Utils.a` call that takes the source view, an `R.id`, a "field '...'" description and the expected class. The name `a` is unclear. Elsewhere the same name is also called without a class argument, for example `viewStatus` in `ArticleListActivity_ViewBinding`, so one opaque name covers two different operations.

I am replacing each typed call with `Utils.findRequiredViewAsType` and each untyped call with `Utils.findRequiredView`. Those are the descriptive names the binding utilities provide for these two cases. I am choosing them over a thin local wrapper or a renamed alias because every binding class should read the same way. Those classes include `ProParamActivity`, `ArticleListActivity`, `VRActivity`, `ArticleCategoryActivity`, `GroupActivity`, `CommentActivity` and the rest. The arguments stay identical: the same ids, the same description strings and the same classes. In this file every field is typed, so only `findRequiredViewAsType` is needed. The `unbind` override below the constructor probably needs no change, but I still need to check it.

The risk is a call-for-call mismatch. I need to confirm that both names exist in the `Utils` the project compiles against, and that each overload maps to the right one. The typed form must keep its cast, and the plain-`View` form must keep returning an untyped `View`. A test should inflate the toolbar layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a missing id still fails, with an error naming the field description, such as "field 'backBtn'".